Ad-load callbacks across the app use several differently named interfaces from different packages (AdListener3, AdLoadListener), and their methods differ (onAdLoaded, onAdEvent). The ad library now exposes OnAdLoadedListener with onAdLoadSuccess. HomeFragment and the other ad-load listeners should move to it so they keep compiling and receiving video-ready notifications.

HomeFragment implements AdListener3 from com.ixtafen.ad.listener and overrides onAdLoaded(AdType). When a VIDEO ad loads and the fragment is resumed, it refreshes the lucky-spin icon on the main thread. Other classes import a same-named AdListener3 from other packages (ads, adlistener) or AdLoadListener from ad, and one uses onAdEvent. I am standardising all of them on com.ixtafen.ad.base.listener.OnAdLoadedListener and onAdLoadSuccess. I am not keeping old aliases, because one interface is easier to maintain than several lookalikes.

In HomeFragment only the import, the implements clause and the method name change. The body stays the same: it checks for VIDEO and resumed and posts refreshIconFromAd. The other listeners get the same rename, and comments that mention onAdLoaded are updated. Kotlin callers switch to AdManager.rewardNotifier as a property. The registration and removal calls in HomeFragment still need a look, to confirm the notifier accepts the new type. A test should check that a VIDEO load success refreshes the icon only while the fragment is resumed.